The notes home-screen widget goes stale. After a pinned note is edited, or after the user signs in or out, placed widgets keep showing old content until something else refreshes them. The widget should update on its own whenever the notes it shows change.

Right now the widget's notes function reads the account token once. If the token is null it returns a fixed flow of null; otherwise it maps the repository's notes down to pinned, unarchived, untrashed ones. Nothing in the app watches that flow and pushes updates to placed widgets. As a result, a sign-in or sign-out after the flow is built is never seen, and an edited note only shows up when the widget is next refreshed for some other reason. I plan to derive signed-in state from the account's user flow, apply distinctUntilChanged, and use flatMapLatest to switch between null and the filtered repository flow. A second distinctUntilChanged on the output keeps unrelated note changes from causing redundant updates.

In TackApp.onCreate I then add one call to a companion follow(app). It collects the flow on appScope with collectLatest, so a newer emission cancels an update already in progress. It asks AppWidgetManager for the receiver's ids and runs WidgetCoroutine with 12 only when at least one widget is placed. A test should check three things: sign-out emits null, editing an unpinned note emits nothing new, and editing a pinned note triggers an update.